The submit presenter takes its three upload values as parameters named x, y and z, and its subscriber is called likeSubscriber, which looks copied from a "like" feature. Anyone reading the code must trace the call into saveQuestion to learn what each string means. Give these names that say what they carry (the video cover URL, the video URL and the song name) without changing behaviour.

Right now SubmitPresenter's constructor and its submit method both take three strings named x, y and z. They hand them unchanged to RetrofitManager.saveQuestion, together with the MD5 token from UserUtils. The retry path in onDataError passes the same three strings back into submit with current+1 until current reaches attempts, and then it calls listener.onDismiss. The subscriber variable is named likeSubscriber even though it submits a question. None of these names say what the values are, so the meaning only shows up at the call site or in saveQuestion itself.

I'm renaming by position: x becomes videoCoverUrl, y becomes videoUrl and z becomes singName. I should confirm that order against saveQuestion's own parameters so the new names describe the values correctly. The renames cover the constructor, submit, the recursive retry call and the saveQuestion call. The subscriber becomes submitSubscriber. The order of arguments, the retry condition and the listener callbacks stay exactly as they are. Java parameter names are not part of the signature, so callers need no edits. Because nothing changes behaviourally, the useful test is only that the three strings still reach saveQuestion in the same order on the first try and on every retry.